In the collage canvas controller, the method that clears the selected collage cell is named as if it deselects stickers. Callers read wrongly because of this. For example, onStickerSelected calls it right before selecting a sticker, and scaleCanvasToFit calls it alongside the real sticker deselect. The method should be renamed so its name matches what it does, with no change in behaviour.

Today deselectAllStickers registers a FrameCell event and then works on collageView when it is not null. The comment in onStickerSelected says the cell selection is cleared first so a sticker and a cell are never selected together. So the method is about the collage cell, not stickers. The name is most misleading in scaleCanvasToFit, which calls it and then separately calls host.getStickerView().deselectSticker(). That makes it look like stickers are deselected twice. I'll rename it to clearCellSelection rather than changing what it does. The behaviour is right; only the label is wrong.

Every call site has to follow: onStickerSelected, scaleCanvasToFit, onDoodleShown and refreshSelection in this class. Outside the class, ShowFragment's onHideSingleLayoutEvent calls it through presenter, so that call changes too. Since the method is public, I still need to search the project for any other callers. Nothing changes at runtime, so existing tests only need their references updated. A test should confirm that calling the method still registers FrameCell and does not deselect the sticker view.